When the app hits an uncaught exception, the error is sent to Crashlytics, but the app never actually crashes. It is left running in a broken, frozen state instead of terminating. Crashes should still be recorded and then go through the normal crash path.

In onCreate, the Application currently installs a default uncaught exception handler that only calls firebaseCrashlytics.recordException(e). Replacing the default handler this way throws away whatever was installed before it. That could be the platform's handler, which kills the process, or one set up by Crashlytics or another SDK. So after recording, the thread just dies and the process limps on, probably with a dead main thread.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one. The new lambda records the exception and then delegates to the previous handler with the same thread and throwable. If no handler was installed, it has nothing to delegate to, so I null-check it. Delegating is better than calling Process.killProcess or System.exit myself, because it keeps the platform's crash dialog and any other chained reporters working.

A test should throw on a thread and check that the exception is both recorded and passed to a stubbed previous handler.